The audio-recording form field, like its sibling form fields, depends on a local compatibility helper for colour and permission lookups and on a utility class from an older package. It also uses the app's resource class without importing it from the application package. This keeps the form code from building cleanly against the current project layout. The field should resolve colours and check the microphone permission through the standard AndroidX support library, use the current utility package, and reference the app's resources explicitly. Button colours, enabled states and the permission flow must behave exactly as before.

Today the audio field styles its widgets through `ColorUtils.getColor`. That covers the label text, the red record button and the grey or primary play button. It also checks `RECORD_AUDIO` through `ColorUtils.checkSelfPermission`, both in the click handler that runs on API 23 and above and again inside the rationale branch. Recorder events are narrowed with `NetworkUtils.cast` from the `utils` package. The class uses `R.dimen`, `R.color`, `R.id`, `R.layout` and `R.string` everywhere, but it sits in `app.form` and does not import `R`. So it only compiles if some `R` happens to be reachable from that package.

The root issue is dependency hygiene. `compat.ColorUtils` is a hand-rolled shim that mirrors what `androidx.core.content.ContextCompat` already offers: a version-aware `getColor` and a `checkSelfPermission`. The same migration is happening across the sibling fields (`TextField`, `CheckBoxField`, `MultiChoiceField`, `DateField`) and in `MenuItemView`. That makes this field the odd one out if it is left alone. `DateField` also moves from `utils.NetworkUtils` to `app.util.NetworkUtils` and imports `com.zalmevia.socrates.R`, so I follow the same convention here.

I could keep `ColorUtils` as a thin wrapper that delegates to `ContextCompat`, which would mean fewer call-site edits. But the wrapper adds nothing, and keeping it means one more class to maintain and another name for readers to learn. Calling `ContextCompat` directly is the standard idiom, and its signatures match the existing calls: a `Context` or `activity` plus a resource id or permission string. Each call site therefore changes only its receiver class. I import `R` explicitly from the application package rather than relying on whatever resolves implicitly, so the binding is unambiguous.

The edge cases are mostly about preserving behaviour. `ContextCompat.getColor` resolves against the context's theme on newer APIs and falls back to `Resources.getColor` on older ones. I expect the shim did the same, but I should confirm the colours render identically, especially `R.color.primary` after a saved-file event. The permission check must still return `PackageManager.PERMISSION_GRANTED` in the same cases. The `Build.VERSION.SDK_INT >= 23` guard stays as it is, so the click still does nothing below 23. The redundant nested `checkRecordAudioPermission` call in the record listener is not my concern here, and I leave it untouched. In `updateButtons`, the ternary that picks red or grey for the record button keeps working, because only the lookup class changes.

What else has to move with this: every file still importing `compat.ColorUtils` or `utils.NetworkUtils` needs the same treatment. Only after that can the shim go away, if that is the plan. I still need to check that `app.util.NetworkUtils` exposes `cast` with the same signature and semantics, since the recorder event handler depends on it. I also need to confirm that `androidx.core` is on the module's dependency list, and that `com.zalmevia.socrates.R` actually contains every resource this field references, including `audio_record_item`, `rec_button`, `play_button` and `permission_deny_recorder`.

For testing, the first bar is that the form package compiles without the old imports. After that, a UI or instrumentation test should pin down four things. After construction the play button is grey and disabled, and the record button is red and enabled. After a file-saved event for this field, the play button turns primary and becomes enabled. `updateButtons(false)` greys and disables the record button and shows the content layout again. With microphone permission denied on API 23 and above, the click path still reaches either the snackbar or the options dialog, as before.